The learning detail screen can crash when the network request for a continuing-education item finishes after the user has already left the screen. This happens both when the item turns out not to exist and when the request fails. A late response should no longer take the app down; it should just do nothing to the closed screen.

In LearningThirdDetailFragment, the request callback handles two cases. If the parsed Learning is null, it shows "该继续教育不存在！". If the request fails, it dismisses the dialog and shows the server message. In both cases it then calls getActivity().finish(). The callback is asynchronous, so by the time it runs the fragment may already be detached. At that point getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to check getActivity() for null before calling finish() in both places. If the activity is gone, there is nothing left to close anyway. I considered checking isAdded() at the top of the callback instead. That would also skip showToast and bindLearning, which changes more behaviour than this crash needs. showToast and dismissDialog may have the same exposure, and that still needs a look. A test should detach the fragment before delivering each of the null-result and failure responses, and assert that no exception is thrown.